The main navigation graph no longer lines up with the routes it hosts. The map route's type map now goes by a different name, and the reports tab's device argument still has an unclear name ("fromLocs") that no longer matches its route field. The graph should build again, so that "track report" and "show on map" open the right tab for the chosen device.

Right now `MainNavGraph` passes `mapRouteTypeMap` twice: once to `NavHost` and once to `composable<MainTabRoute.Map>`. The comment explains why the second one is there: `toRoute` needs the type map on that destination to decode the Map arguments. The type map is being renamed to PascalCase, `MapRouteTypeMap`. I update both references together and keep the duplicate on the destination. Dropping it would make `toRoute<MainTabRoute.Map>()` fail on the non-built-in argument types. `MainTabRoute.Map` is also moving to `selectedDeviceId` and `chronologyDeviceId`, so the type map probably needs to cover those fields. I still need to check that.

For Reports, the graph already reads `route.deviceId` and hands it to `ReportsTab` as `fromLocsDeviceId`. I rename the parameter to `deviceId` so it matches the route field that callers now set through `MainTabRoute.Reports(deviceId = ...)`. `ReportsTab`'s own signature and its internal uses must change to match; I'll look at those next. A test should pin down two things: navigating to Map with each device-id field decodes on the destination, and navigating to Reports delivers the same id to `ReportsTab`.